The key list adapter still reports column clicks through the old `SensorsTracker` entry point, which the rest of the tracking code is moving away from. Opening a columnist's detail page should keep firing its content-click event through the current tracking facade, so analytics stay consistent and nothing fails to compile.

Right now `openColumnDetail` in `KeyListAdapter` calls `SensorsTracker.getInstance().trackContentClick(columnEntity)` before it builds the intent for `ColumnDetailActivity` with the `columnistId` extra. Other call sites are moving from older helpers to newer wrappers, for example `StatReporter` replacing `StatReportKt` with `StatManager`. So this adapter should use the sensors facade in the same way instead of reaching the tracker directly. I am assuming the facade exposes `getInstance()` and a `trackContentClick` that accepts an `LYHColumnistInfo`. I still need to check that its signature matches before I swap the call.

The fix is a simple swap. I change the import to `SensorsTrackFacade` and call it at the single use. I leave the intent and navigation alone. I don't keep both imports, because two parallel tracking paths would invite double reporting. I also need to look for other `SensorsTracker` users in this adapter or elsewhere that need the same update. A test should confirm that tapping a column sends exactly one content-click for that entity and still opens the detail screen with the right ID.